Several click and back handlers in the account recovery screen (add email, email and alternate-mobile menus, set security question, verify email, going back, opening the alternate mobile screen) are private to the fragment. Code that lives in separate classes, such as the listener and observer classes that wire up the screen, needs to call them directly, and today it cannot. The build should succeed with those classes invoking the handlers, and each handler should behave exactly as it does now.

Right now each handler in AccountRecoveryFragment is declared private. doOnAddEmailClick and doOnSetSecurityQuestionClick navigate through NavActionsHolder.DEFAULT with args.mobile. The two menu handlers send click analytics, and at least doOnAlternateMobileMenuClick then opens the options menu with "alt". doOnVerifyEmailClick shows the loader at half the container height. onBack pops the back stack and finishes the activity when there is nothing to pop. navigateToAlternateMobile guards against navigating once the fragment is no longer the current destination. All of that logic is fine. The problem is visibility: the surrounding code is moving to plain, direct calls. Observers now use getViewDataBinding() instead of a synthetic accessor, and the click dispatching calls methods on the target object directly. Callers outside the class cannot reach private members.

I am dropping the private modifier so these become ordinary public members, the same as the public response property already next to them. I could instead keep them private and pass lambdas into the external classes. That would mean rewiring every caller and its constructor, which is much more churn for no behavioural gain. Tightening to internal is possible, but public matches how the rest of this code exposes things to its helpers, so I am leaving that aside.

Nothing inside the bodies changes, so the edge cases stay as they are: the navigation guard on repeated taps, finishing the activity when popBackStack returns false, and the loader centring. I still need to check every external caller that was updated alongside this, to confirm it references these exact names and signatures. The menu handlers take a View, and the rest take no arguments. A test should call the handlers from outside the fragment. It should check that onBack finishes the activity when the back stack is empty, and that navigateToAlternateMobile does nothing when called twice.